The page tests for problem reports do not cover the attribute controls on the submit form. The priority list box, the due-date field and the multi-line description box have no test, and neither do the values these controls send back when the form is posted. The object show form reached through its own action (object_attr_show_form) is also untested. A regression in how these controls render or round-trip would go unnoticed. I want tests that check each control's markup on the submit form and check what the show page displays after a submit.

The existing tests already cover attachments and the object source view. For an object they check the attachment name and the ACTION_FLAG field, and they compare the downloaded bytes. They never load ObjectShowForm through the object_attr_show_form action, even though that is the page the object's type names. So I add a check that this page renders the same as the object page fetched earlier. Both pages carry a token attribute whose digits probably differ between requests, so I strip `token = "digits"` from both strings before comparing, rather than pinning a value that changes.

The bigger gap is the shared attribute controls. I load ProblemSubmitForm with the START_HERE2entered template. Then I assert the exact select markup for priority, with options 0/1/2 for Low/Medium/High and the data-required and data-readonly attributes. I also assert that due_date starts empty and that the problem_description textarea has rows 4 and cols 60. Matching the full fragments is brittle, but it is the point here: the attribute order and the option format are what the client script relies on.

For the round trip, I post through PTaction.SubmitAction the way the page's script does. Priority goes as the option text "High", not its value. The date goes as 12/24/2026 in the submit format. The description contains angle brackets so that escaping is exercised. On the show page, found with crWithSynopsis, I expect the High option to be marked SELECTED with value 2. I expect the date to come back as "12/24/2026 0:00:0", which is the display format the field currently produces, so I record it exactly. I also expect the description to be HTML-escaped inside the textarea. The submit form load and the submit each check the PTError code first, so a failure there reports its message instead of failing later on a confusing string mismatch.